Every caller of RSAUtils.encryptByPublicKey has to handle or rethrow a checked Exception. A malformed or invalid public key should not propagate out of the encryption helper. Callers want a plain call that signals failure by returning nothing usable, with the cause logged.

Right now encryptByPublicKey declares throws Exception. It decodes the Base64 public key, builds an X509EncodedKeySpec, initialises an RSA/ECB/PKCS1Padding cipher, and encrypts the input block by block into a byte stream. Any step can throw: a bad Base64 string, an unparseable key spec, or a cipher failure. The checked exception then lands on every call site. Callers are also being moved to import the class from com.evdavel.android.utils instead of util, so the signature is a good thing to settle at the same time.

I'll drop the throws clause, wrap the whole body in a try, and on any Exception log it with android.util.Log.e under the tag "RSAUtils" and return null. The other option is wrapping in a RuntimeException, but that just turns a compile-time burden into a crash. Returning null means callers must null-check the result. Call sites probably still need a look, so that a null value is never sent as if it were encrypted data. A test should check that an invalid key string returns null without throwing, and that a valid key still produces a NO_WRAP Base64 string.